The scroll-to-value code in UiTaskRunnable uses opaque local names, n2 and n3, for the requested value and the clamped step offset. This makes the clamping and pixel conversion hard to follow. The names should say what each value means, and behaviour should stay exactly the same.

In the run path for RulerValuePicker, the code reads rulerView.minValue into n and this.argument into n2. It then clamps n2 into a step offset n3: 0 when below the minimum, maxValue minus n when above the maximum, otherwise n2 minus n. Finally it calls smoothScrollTo with n3 times indicatorInterval. The comments already explain the meaning with examples, but the names n2 and n3 don't carry it. I'll rename them to value and steps so the clamp expression and the scroll call read for themselves.

This is a pure rename. The comparisons, the ternary structure and the scroll arguments stay as they are, so the boundary behaviour doesn't change. Value equal to min gives 0, and value equal to max gives max minus min. I'm leaving n alone to keep the edit small. Other files changing alongside may need a separate look. A test could check that arguments 5, 40 and 150 with min 10 and max 100 still scroll to 0, 30 and 90 steps.